The location tests only check one postal code, 078884, and that is a code the fake device geocoder knows. Nothing confirms what happens when someone types a postal code the phone's geocoder can't resolve. We want a test for that case. Starting from the tutorial's "Enter location" row, a search for 048616 should still list "1 Raffles Place" at the position the Geocoding API returns. Tapping that row should return place-1 to the caller. Without such a test, that result could quietly drop out of the picker and no test would fail.

The helper pickPostalCode drives the whole picker flow from a screen's "Enter location" row. It taps the row and waits for EnterLocationFragment3. It runs the optional inPicker hook, types into editLocation, and fires IME_ACTION_DONE. Then it waits for a "7 Wallich Street" text view, climbs to the nearest ancestor that has a click listener, and taps it. Once the picker finishes, it reads the ENTER_LOCATION_TYPE extra from the result intent and asserts that the searchLocation id is "place-2". The code "078884", the street text and the id are all fixed inside the helper. The fake geocoder near the top of the class returns an Address only for "078884", so every existing use follows the path the device geocoder knows.

To cover an unknown code, I have two options. I could copy the helper into a second function, or I could make the search code, the expected street and the expected id into parameters. I'll use parameters with defaults equal to today's values: code "078884", street "7 Wallich Street", id "place-2". That way the existing calls, such as j6_theTutorialsEnterLocationPicksAPlace passing only the screen, stay unchanged. The inPicker lambda has to stay the last parameter so it can still be passed as a trailing lambda. Any caller that passes it should still compile, but I need to check each call site for positional use.

The new test launches, waits for LocationFragment, and calls the helper with "048616", "1 Raffles Place" and "place-1". The fake geocoder returns an empty list for that code, so the row can only come from the Geocoding API's stubbed response. The test therefore checks that a result with no device geocode is still listed, still clickable, and still returned with the right id. I'm assuming the stubbed API data in the test setup already includes place-1 at "1 Raffles Place". That still needs a look, and if it's missing the fixture needs an entry.

The edge cases are the wait and the click. If the row never shows up, driver.run times out and the AssertionError includes driver.describe(), so a failure explains itself. The same parent-walk logic applies, so the row only has to be clickable somewhere up its view tree. No production code changes here. This only pins down behaviour that should already exist.